The binding classes for the create-zone and map-tracking screens expose view references that no code reads. Examples are the create-zone screen's `background`, `ctView1` and `ctView2`. This dead surface makes the bindings harder to follow and maintain. The bindings should expose only the views the screens actually use, and the screens should behave exactly as before.

`ActivityCreateZoneBinding` keeps public final fields for every view in its layout. That includes the `background` ImageView and the `ctView1` and `ctView2` ConstraintLayouts. Nothing appears to use them, so they are probably leftovers from an earlier layout. I plan to drop the field declarations and their assignments in the constructor. `viewListZone` stays declared as a ConstraintLayout on its own line. I want to confirm in the project that no activity or adapter reads those three fields before removing them. The same cleanup goes into `ActivityMapTrackingBinding`. There `frame1` and `frame2` lose their fields but are still assigned to `leftPanel` and `rightPanel`.

For now I am leaving the constructor signatures alone. Changing parameter lists would ripple into the `bind`/`inflate` code that looks views up by id and calls these constructors, and that code needs a separate look. The only edge case is a missed caller, and the compiler will catch it. A test should inflate the create-zone screen and check that the remaining bindings, such as `btnCreateZone`, `mapCreateZone` and `rvListGreenZone`, are still non-null and wired as before.